The SMS manager misbehaves around the phone service connection. If more than ten send requests arrive before the service connects, the calling thread gets stuck instead of just queuing. Binding a second time releases the earlier connection through the wrong context. When a bind is refused, the manager cannot usefully try again, and the messages waiting from before are lost. Sending should never stall the caller, and queued messages should survive until a bind finally succeeds.

The manager holds send requests until the phone service connects and then replays them. A caller that queues an eleventh request before the connection hangs, so the pending queue is probably bounded with room for ten and fed with a blocking put. That stalls whatever thread sends the SMS, possibly the UI thread. I want the queue to accept any number of requests without blocking, while still keeping them in order for the replay.

The binding bookkeeping also looks wrong. On a second bindPhoneService, the old connection is probably released by calling unbindService on the context just passed in, not on the one that did the bind. The manager needs to remember the bound context and unbind through it. A refused bind, where bindService throws as it does on a LOLLIPOP target that rejects the intent, probably still leaves the manager marked as binding or bound, or throws the queue away. After a refusal the state should be cleared so that a later bind runs normally, and the queue should be left in place.

To pin this down I add three tests. One sends eleven requests from a separate thread, checks that the thread finishes within the join timeout, then connects and expects all eleven messages stored. One binds through two ContextWrapper subclasses that record unbindService calls and expects exactly one, on the first wrapper. One raises targetSdkVersion so the first connect is refused, lowers it to JELLY_BEAN_MR1, connects again, and expects the single queued message to be stored.